The existing test only proves that a device song with no album or artist in the store gets them from its file's own tags on the first scan. Nothing checks what happens after the file is retagged. If tags are cached per file, a retag that keeps the same size but changes the modified time could leave the old album showing indefinitely. I want the test to also require that the next library scan after such a change shows the new album, so a stale-cache regression is caught.

Today aDeviceSongsTagsAreReadFromItsFile registers an album and artist for the song's data source through ShadowMediaMetadataRetriever. It feeds one device-song row through Screens.deviceSongs, starts the app, and waits for "First Light" and the "Ann" content description in Library, then Music. It throws away what Screens.deviceSongs returns. The gap is that it never changes the file afterwards, so it cannot tell fresh reads from a cached first read.

I plan to extend this test rather than write a new one, since the setup is identical. I keep the list Screens.deviceSongs returns, assuming it is the live, mutable backing for the fake media rows; that still needs a check, and if it is not, the rescan will not see the new row. Then I register a new album, "Second Light", for the same data source and replace the row. The size field stays 10L and only the modified value goes from 1L to 2L. That models a retag that leaves the byte count alone, which is the realistic edge case: a cache keyed only on size would miss it. Next I fire StoreSignals.INSTANCE.signal(StoreChange.MEDIA) to trigger a rescan, probably the same path a real media-store change takes. Finally I wait for "Second Light".

I update the doc comment to say the tags are read again once the file changes. If MetadataLoader's cache ignores the modified time, this test will fail and point straight at that. I leave the artist unchanged, so the assertion rests on the album alone.